The table handlers in the register return and report bare error numbers: 6 for a wrong key, 3 when a clerk is already signed on, and 504 and 505 for the batch network report. Nothing in the code says what these numbers mean, and they can drift from the central error definitions. They should refer to the named error codes while behaving exactly as they do today.

In BatchNetworkTable, unhandled function codes set Rsp to 6, and a non-empty Dallas message sets Rsp to 3 and marks 1002 as pressed. In the network report path, a positive ErrNo becomes 505 if it already was 505 and 504 otherwise, and is then passed to CreateError together with the current client name. I plan to use ErrorNo.ERR_WRONGKEY, ERR_ALLREADYSIGNED, ERR_CLIENT_BUSY and ERR_NETWORK_REPORT in these spots. This is only safe if each constant holds the same number it replaces, so I need to check that in ErrorNo first. Other code probably still compares against the raw values, such as the `ErrNo == 6` remaps in EatInCompulsoryTable and NumberEntryTable, and a changed value would break them. The `ErrNo == 505` test here stays literal and the 505 branch assigns ERR_CLIENT_BUSY. I am keeping both so that behaviour stays the same.

The same substitution applies to the other table classes that repeat the 6/3 pattern. PreOrderTable needs an import for ErrorNo, and I should check whether BatchNetworkTable does too. A test should confirm that each constant equals its old literal, and that a wrong key and a non-empty Dallas message still return 6 and 3.